The Braintree channel test and the activity it drives carry single-use temporaries, such as a drop-in result built only to be passed on once. Inline these so the code reads more directly, with no change to what the channel replies or what the test checks.

In callsOnTheChannelGetTheirReplies, a `card` value holds a DropInResult wrapping a PaymentMethodNonce("n", "x411") of type VISA. It is used once, as the EXTRA_DROP_IN_RESULT extra of the intent passed to `send` for a RESULT_OK reply to "getNonce". In MainActivity, the binary messenger, the channel object and the BraintreeResult are also held in locals that are read once. Folding each into its single use removes names that add nothing. In the activity, the method-call handler can assign `channelResult` without the `this@MainActivity` qualifier, probably because nothing in the handler shadows it.

Nothing about behaviour should move. The test still builds the same nonce and type, still asserts "token true" from the clientToken and payPalDisabled extras, and still sends the RESULT_CANCELED and RESULT_FIRST_USER cases unchanged. The activity still serialises the same fields with Gson. Because this is only a rearrangement, the existing assertions are the check. No new test is needed, only confirmation that this one still passes as before.